The Tridion "put" queries don't line up with the rest of the codebase. Some import QueryException from com.quamevik.core.exception and others from com.quamevik.base.exception. All of them stamp cache writes with an unclear org.joda.time.c_2.a() call. Every put query in the package should use the shared com.quamevik.common.exception.QueryException and a plainly readable current-time Joda timestamp, so the cache layer builds consistently and is easy to follow.

PutTridionContentUpdateMetaDataQuery imports QueryException from com.quamevik.core.exception. It passes c_2.a() as the timestamp to both dao.updateCacheEntity and dao.createAndInsertCacheEntity for "GetTridionContentUpdateMetaDataQuery.json". What c_2 is, or what a() returns, is unclear from the name. From how it is used, it is probably meant to be "now". The sibling queries (PutTridionKeyValueQuery, PutTripsMetaDataQuery, PutFleetQuery, PutFlyMetaDataQuery, PutChauffeurDriveQuery, PutFlyMasterBagAllowancesQuery, PutDestinationsSummaryQuery) follow the same pattern but split between the core and base exception packages. I will move all of them to com.quamevik.common.exception.QueryException and replace c_2.a() with DateTime.now(). I considered wrapping the timestamp in a helper, but the explicit Joda call is clearer and needs nothing new. Other places that still import the old exception packages or c_2 still need a look.

The merge logic in this class stays as it is. When a cached row exists, its timestamps are kept or overwritten field by field, and the merged cacheContent is what the method returns. Only the imports and the timestamp argument move. DateTime.now() uses the default time zone, which I should confirm matches what the DAO expects. A test should check that both the update and insert paths pass a timestamp close to the current time, and that the merged entity is still returned unchanged.